In CheckChangeListener, the stored AddressItemHolder reference is called `item`. That reads as if it were a data item, not a view holder, which is confusing when it is used to reach `statusView`. The field and constructor parameter should get a name that says what they hold, with no change in behavior.

CheckChangeListener keeps the host, a key, and an AddressListController.AddressItemHolder. When the check state changes, it calls VdsAgent.onCheckedChanged and then passes `statusView` from that holder to host.onCheckChanged. Both the field and the constructor parameter are named `item`. In adapter code, "item" usually means the bound data object, so a reader might think `statusView` sits on a model. Renaming both to `holder` matches the type and makes the view access obvious.

I rename the field, the constructor parameter, the assignment, and the one use in onCheckedChanged together, so the assignment still refers to the parameter and not to itself. The constructor signature keeps the same types in the same order, so callers should not need changes. The field is package-private, though, so I still need to check whether other classes in the package read `item` directly. A behavioral test isn't needed. Compiling is the real check, plus perhaps confirming that onCheckChanged still receives the holder's statusView.